The account screen misbehaves when the network is unreliable. If a request gets no response at all, the app silently resends it, and it keeps doing so with no limit, so a user offline can watch a spinner forever while requests pile up. If the account details come back malformed, the loading indicator never goes away. Some failed setting updates give no feedback at all. The random loading message also never picks the last entry. I want failures to stop cleanly, tell the user what went wrong, and never leave the screen stuck loading.

Each request in AccountFragment has an onFailure handler with the same shape. A status code of 0, meaning no HTTP response arrived, calls the originating method again: deactivateAccount(finalI), notifyUpdate(notification, isChecked), submitFilter() and loadAccountDetails(). A 401 opens the HttpHelper dialog, and any other code is ignored. The immediate retry has no backoff and no counter. With no connectivity it turns into a tight request loop that never reaches the user, and for loadAccountDetails the progress view just stays up.

I'm dropping the retry rather than capping it. A cap or delay would need state kept across calls and still leaves the user guessing. Telling them the server is slow or their connection is down, and letting them try the action again, is simpler and honest. So in every handler the status-0 branch becomes a short Toast with that connection message, and the 401 branch stays as it is. For notifyUpdate, a failed toggle is the case where silence is most misleading, because the switch already shows the new state. I'm adding an else branch there with a "could not update the setting" toast. The switch still won't revert. Reverting it is probably worth a look later, but it needs care around the listener firing again.

The load path has a second hole. In loadAccountDetails' onSuccess, the views only swap at the end of the try block, where account_root is made visible. A JSONException jumps past that and only prints a stack trace, so account_progress stays visible with no end. In that catch I'll hide account_progress and show a toast saying the settings couldn't load. I'm leaving account_root hidden because the fields may be half-populated. The comment there, which currently describes the progress view staying up, needs rewriting to match. The UnsupportedEncodingException catch I'm leaving alone, since UTF-8 is always available in practice.

The loader text choice has an off-by-one. high is loader_text.length-1 and low is 0, and nextInt(high-low) returns 0 through length-2, so the last message is never shown. Using nextInt(high-low+1) covers the whole array. Its comment should say the range is 0 to length-1. This still requires a non-empty loader_text array, which already holds as long as nextInt previously got a positive argument. An array of length one would have thrown before and now works.

One edge case is that these callbacks can run after the fragment is detached, and getActivity() would then return null for the Toast. The old code had the same exposure through HttpHelper and the recursive calls, so I'm not changing the lifecycle handling here. It's probably worth checking separately. Only this file needs editing, since the messages are inline strings.

Tests should pin a few things down. A simulated status-0 failure on each of the four requests should produce exactly one request and one toast, with no second call. A 401 should still show the dialog. A non-0, non-401 failure in notifyUpdate should toast. A malformed JSON body in loadAccountDetails should leave account_progress GONE and account_root not visible. With a seeded or mocked Random, the last loader_text index should be reachable.